On the door-access record search screen, several things go wrong. If the screen opens without a network connection, search results never appear, even after the user retries once connectivity is back. When a further page comes back empty, the already listed records are hidden behind the empty-result view instead of staying visible. Paging is triggered by pull-to-refresh rather than by scrolling to the bottom, and the indicator is never finished when there is nothing more to load. Results should always show, earlier rows should stay, and load-more should behave like a normal footer.

Right now onCreate registers the viewModel.logs observer only when TaltevoApp.getNetHelper().isConnected is true, and otherwise calls uiProgress.networkNo(). A search started later through retry does reach the view model, but nothing listens, so the screen stays on the no-network state. I want networkNo() to remain the initial state when offline. The observer, though, has to be registered unconditionally. I'll keep the body in a run block so the structure barely moves.

Inside the observer, any null or empty list calls loadingSuccessButEmpty, even when earlier pages are on screen. The code already treats a null pageAnchor as marking a fresh keyword search, so I can reuse it. An empty result with a null pageAnchor is a truly empty search and keeps the empty state. An empty result with a non-null anchor is an exhausted further page. In that case I call finishLoadMoreWithNoMoreData() on the smartRefreshLayout and loadingSuccess(), so the rows stay listed and the footer locks.

Paging is currently wired to setOnRefreshListener, so a pull-down fetches the next page. When nextPageAnchor is null nothing is requested and the indicator keeps spinning. I'll switch to setOnLoadMoreListener and disable refresh with setEnableRefresh(false). The no-anchor case is then mostly covered because the footer is already locked after the empty-page branch. I should still check whether the non-empty append path finishes load-more; that path probably needs a look too. Tests should cover several things:
- starting offline, then retrying, and seeing results appear
- an empty first page showing the empty view
- an empty later page keeping the rows and ending the footer